On the pay screen the UnionPay row appears and can be selected, and so can the phone-maker pay row when the device supports it. Pressing pay with either one selected does nothing: no order is submitted and no UnionPay pay order is created. Alipay and WeChat already work from the same screen. UnionPay and phone-maker pay should work the same way for normal, group and presale orders. The wallet's answer (success, fail or cancel) should reach the pay screen and be handled, so that a cancelled payment shows "您已取消付款!" and the confirm screen closes.

Today PayView's order-submit, team-order, presell-order and create-pay-order switches only handle payType 2 (AliPayUtils) and 3 (WxPayUtils). Payment types 0 (UnionPay) and 1 (phone-maker pay via mSeType) fall through silently. The existing test even pins that no "order/order/submitOrder" request is sent. It then has to drive UpPayUtils by hand, calling createPayOrderUnionpay and onPayResult itself. UpPayUtils already has the whole flow, so the gap is the wiring, not the UnionPay logic.

I'll add cases 0 and 1 to each switch, mirroring the Alipay and WeChat branches. Each keeps an UpPayUtils field on PayView and passes mSeType only when payType is 1, otherwise null. For the direct pay-order call, the type extends the existing comment's scheme: 12 when fromPresalePay is 4, otherwise 4. The wallet reports back through the activity result, so ToPayActivity needs onActivityResult to read "pay_result" and hand it to a new payView.onPayResult. That method forwards it to the kept UpPayUtils. I'm going this way because it keeps UPPayAssistEx details out of the activity. In UpPayUtils, createPayOrderUnionpay stores mOrderId before the async call but not the type. I'll store mType there too, so a later result can probably still use it. Whether other hosts of PayView also need to forward activity results still needs a look.

The test should go through the real UI. It submits the buy-now order and asserts the submitOrder body: address_id 601, coupon_id 8801, goods 1001/5001, act buy_now. It then checks that createPayOrderUnionpay is sent with order_id 1380, and that the toast "您还未安装云闪付app" shows while no wallet is installed. Next it installs a package named UPPayAssistEx.WALLET_PACKAGE and presses pay again. It expects "您已取消付款!" and that the confirm activity is finishing. This covers both the missing-wallet case and the cancel result.